The settings screens for tutorials, FAQs, video tutorials and terms of service show no proper toolbar title of their own, so users cannot tell which page they are on. Each of these screens should show a title that names it.

TutorialsFragment inflates a layout, binds views with ButterKnife in onViewCreated, and fills its list from the string array that getItemsResId returns. FaqsFragment and VideoTutorialsFragment subclass it and override getItemsResId and open. Nothing sets the toolbarTitle view, so every one of these screens ends up with the same title, or none. TermsOfServiceFragment reuses PrivacyPolicyFragment, so it probably shows that screen's title, or none. I will still check what the layout puts there by default.

The base class already uses an overridable resource-ID hook for the items, so I'll add a protected title hook in the same style. It returns settings_tutorials by default. FaqsFragment and VideoTutorialsFragment override it with settings_faqs and settings_video_tutorials. onViewCreated then sets toolbarTitle from that hook. This is cleaner than each subclass overriding onViewCreated. TermsOfServiceFragment doesn't extend TutorialsFragment, so there I'll override onViewCreated directly, call super, then set settings_terms_of_service. The setText call assumes the layout has a toolbarTitle view, so that should be confirmed. A test should check that each fragment shows its own title.